When the address list screen is recreated by Android, for example on rotation, while the add or edit delivery address form is open, the app crashes. Instead, the form should simply close so the screen comes back intact. The test suite should cover this case.

AddDeliveryAddressBottomSheet takes the DeliveryAddress to edit as a constructor argument and has no default. When the activity is recreated, the fragment manager rebuilds each open fragment through a no-argument constructor. This fragment has none, so restoring it crashes the screen. Giving `data` a default of null provides the constructor that restoration needs. A restored instance would still have no idea which address it was editing, and it would silently become an "add" form. So in onCreate I close it with dismissAllowingStateLoss when savedInstanceState is non-null. I could try persisting the address in arguments, but closing is the simpler behaviour, and it matches what the other dialogs do on recreation.

In OrdersAndAddressesJobsTest I pin this down at the end of the existing address flow. The test builds a fresh ThemeOneAddressListActivity from the same intent and taps btnAddNewAddress. It then recreates the activity, idles the main looper, and asserts that findFragmentByTag for "AddDeliveryAddressBottomSheet" returns null. The test needs an assertNull import.